The save actions for adding a task and editing a profile are private classes that talk to the old AppRepository through its setter-style calls. Because they are private, the Compose UI layer cannot reach them, and the edit-profile action has a confusing double-underscore name that says nothing about its job. These actions should work against the ProgressViewModel the UI now uses. They should be visible to ComposeUi and carry names that match what they do. Adding a task should still persist the task and regenerate today's reward tasks, and editing a profile should still persist the profile list.

Right now both classes are private and take an AppRepository. The task save builds a Task with a random UUID and appends it with repository.setTasks, then calls saveTasks. After that it regenerates rewards for today through generateRewardTasksFor(today()), with today coming from util. The profile action rejects an empty name and a name another profile already uses, ignoring case. It then copies name and avatar into the matching entry, assigns the new list to repository.profilesState.value and calls saveProfiles. ComposeUi now imports SaveTaskOrUpdateProfileAction and UpdateProfileAction from app.journey.ui, so these classes have to become public. The second one also needs a real name in place of __SaveTaskOrUpdateProfileAction.

I am moving the repository dependency to ProgressViewModel, matching what the sibling actions do, such as ReorderJourneyTasksAction and UpdateTaskOrSaveJourneyAction. That means assigning repository.tasks and repository.profiles as properties and not calling setters or poking a state holder. Today's date will come from ComposeUi.todayDate(), and generation goes through generateRewardsForDate. I keep assigning a fresh list to profiles and do not mutate the existing one in place. That way observers see a new value, which is the point of the existing comment. I don't add a duplicate-name check for tasks, because identical names are intended and each save gets its own UUID. onDone still runs without an active profile.

Other call sites that used AppRepository for these actions probably need a look, and so does whatever constructs them, so they pass the view model. A test should pin down several things. Saving appends exactly one task and persists it, and it triggers reward generation only for ComposeUi.todayDate(). Saving the same name twice gives two tasks. For the profile action, an empty name or a case-insensitive duplicate leaves the profile list unchanged. A valid edit replaces name and avatar of only the target profile and persists the list.